Editing a profile can save it with exactly the same values as another profile, as long as that other profile comes after it in the stored list. The same edit is refused when the matching profile comes before it. Duplicate settings should be refused no matter where the other profile sits in the list.

The loop walks the stored profiles and returns false when the incoming profile matches an existing one. When it reaches the entry with the same `getProfileId()`, it replaces that entry, calls `findAndReplaceFavourite`, saves with `saveProfiles` and then breaks. Because of the break, no profile after the edited one is ever checked for a clash. So the result depends on list order. I should still confirm how the clash check treats the profile's own id, though edits before this presumably pass it.

My fix is to drop the break and let the loop finish while still setting `profiles.set(i, profile)` and `replace`. The favourite rewrite and the save then run only after the loop, in the branch that is not `addProfile`. An early-return error path after the edit would have stored only half the work, so deferring avoids it. If a later profile clashes, the method returns false and nothing is saved; the changed in-memory list is simply dropped. A test should store two profiles with a favourite on the first. It should then edit the first to match the second and expect the `profile_already_exists` toast with the screen still open. A retry with different values should then succeed, leave two profiles, and rewrite the favourite.